The submit callback for the Complan screen opens the next screen using raw numeric animation IDs. It also imports ResponseListener2 from a package that no longer matches the rest of the app. Those hardcoded IDs break as soon as resource IDs shift. The transition should reference the named slide animations and the shared listener interface.

Right now ComplanSubmitCallback launches an activity and then calls overridePendingTransition with 2130772052 and 2130772053. Those are literal resource integers. Nothing guarantees they stay stable across builds, so any change to the resource table can silently point them at the wrong animation or at a missing one. The same literals show up in the other response handlers, such as JourneyResponseHandler, LoginResponseHandler and ResponseHandler2. Here I'm replacing them with R.anim.slide_in_right and R.anim.slide_out_left, which means importing the app's R class. I'm assuming those two entries are the slide animations these numbers were meant to hit.

The other handlers also now import ResponseListener2 from selectedValues, so I'm switching this file's network.ResponseListener2 import to match. A single interface keeps the callers consistent. I still need to confirm that both anim resources exist and that the interface's method signature matches what this callback implements. A build check plus manually triggering the submit path should confirm the slide transition plays.